When I open the settings for the scanned signals from the device channel scan and then rotate the phone, the settings screen should still show the signals it was given, such as their MAC addresses. Losing them on a rotation leaves that screen useless.

The channel scan in DeviceFrequencyActivity hands the scanned signals to SignalConfigActivity when bt_setting is tapped. The existing test only checks that scans are saved to history as one record and replayed second by second. Nothing covers what the settings screen does once it is recreated. If the screen fills its list from the launching intent only in a first-creation path, or keeps it in a field that is not saved, a rotation probably empties it. I still need to check how SignalConfigActivity restores its state and fix it so the signals come back after recreation.

In the same test, after the first scan round arrives, I would click bt_setting and build SignalConfigActivity from the next started activity's intent. Then I would recreate it and wait until its texts contain a scanned BSSID such as 00:e0:fc:11:22:33. This pins the behaviour to a real launch intent rather than a hand-made one. The rest of the test, saving to history, then continues as before, and the class comment should say that the settings survive a rotation.